A script that calls itself without end, whether in a key handler or in a page's onLoad(), overflows the stack and takes down event processing. Every key and event after it is lost. Such a broken script should only drop its own event, so that later keys still work.

In GameScreen's loop, each enabled Message in eventQueue goes to protocolHandler.onMessage. The whole body sits in a try that catches only Exception. A runaway recursive script throws StackOverflowError, which is an Error and not an Exception, so it escapes that catch. Even a plain Exception from a single handler would leave the loop early. That skips the later events and skips the code that clears each event's enabled flag. I am wrapping each onMessage call in its own try and catching both Exception and Error. The failing event is then treated like any other processed one: its flag is still cleared and the next event still runs. I am also adding an Error catch to the outer try, so that nothing thrown elsewhere in the pass escapes either.

Catching only StackOverflowError would be narrower. But any Error from a script should be contained the same way, and I report it with printStackTrace as before. The test should send a key whose script loops, then load a page whose onLoad() loops, then press DOWN. It should assert that the focus moves to "b".